The tips detail screens show no ads. The card under the article and the interstitial when the reader leaves never load, so these screens earn nothing. Ads should load through the app's ad mediation framework. The card should appear under the article. When the reader goes back after staying at least the configured tip-detail ad time, a loaded interstitial should show instead of the screen closing at once. A reader who leaves before that time should leave straight away with no ad. The ads should be released when the list screen that owns them closes.

Right now TipAdHelper is an interim stub, and its own comment says no ad loads until the mediation framework is in the build. AdCallbacks.register and unregister do nothing, and CardAdAdapter.preload is empty. So the detail screens never get a card view or a loaded interstitial, and pressing home always just finishes. Now that the framework is available, I'll build the card request through ADRequestList and AdManagerUtil.addNative with a native card listener.

On load, the listener keeps the view and fires any pending OnAdLoadListener. On failure, it clears mediationAD and the pending listener so a later preload can retry. Preload returns early while a request exists, so we don't issue duplicate loads. AdCallbacks has to become a non-static inner class so unregister can reach both adapters. It also remembers the host activity and destroys the ads only when that same activity unregisters, so a stray unregister from another screen leaves them alone. The full-ad side follows the same pattern with the interstitial mediation.

The tests should pin down both branches of leaving. For TipDetailLocalActivity, I wait until the card container R.id.s becomes visible. Then I push the private enterTime back by one millisecond more than the ad time, using reflection, so the elapsed check is clearly past the threshold whatever its comparison. I idle the main looper for that duration and wait until getFullAdAdapter().isLoaded(). Pressing home must then show a dialog and must not finish. For the assets variant, going home immediately must finish with no dialog at all. This does not prove the time gate apart from the ad's availability, since that test never waits for the interstitial to load.